The android.os layer carries far more API than the project uses. Handler offers the full message machinery: what/arg messages, obtainMessage, sendMessage, hasMessages/removeMessages, a Callback interface, postAtTime and postAtFrontOfQueue. Message, MessageQueue and Looper support all of it, including quitSafely and loop(). Most of this is unexercised weight that still has to be kept correct. Handler should be trimmed to what is actually relied on: posting a Runnable now or after a delay, and removing every pending post of a given Runnable. Its documented behaviour should say exactly that, and nothing more.

Handler today has two paths into the queue. Runnables are wrapped into a Message through a private wrap helper. What-style messages come from obtainMessage or Message.obtain and are sent with sendMessage or sendEmptyMessage. At dispatch, Looper.loopOnce calls target.dispatchMessage. That runs msg.callback if one is set. Otherwise it offers the message to the Callback and then to handleMessage, which does nothing by default. MessageQueue.remove takes a byWhat flag to serve both removeCallbacks and removeMessages, and has exists only for hasMessages. quit(boolean safely) keeps the already-due prefix for a safe quit.

Nothing in the project needs the what/arg half of this, so I'm cutting Handler down to post, postDelayed, removeCallbacks and getLooper, with the two constructors: the calling thread's looper, or an explicit one. I could keep the message API and just stop using it, or mark it deprecated. Either way dispatchMessage, the byWhat branch and the safe-quit trimming would stay as code nobody tests. Once every queued Message carries a Runnable, the simplest consistent model is for enqueue to build the Message itself from the Runnable, and for loopOnce to call m.callback.run() directly. Message loses what, arg1, arg2, obj, obtain, sendToTarget and recycle. MessageQueue.remove matches only on target and callback identity, has goes away, and quit drops everything pending. Looper loses loop, myQueue, quitSafely, getThread, isCurrentThread, toString and the captured thread. The same pruning applies to SparseArray and ContentValues. Before removing anything I still need to search the rest of the project for callers of each of these.

There are edge cases. removeCallbacks is by instance identity and scoped to this handler: it removes both due and delayed posts of that exact Runnable and leaves other handlers' posts of the same Runnable alone. A negative delay is still clamped with Math.max(0, delayMillis). Quit now behaves like the old unsafe quit: even already-due work is dropped, and loopOnce returns false afterwards. Any caller that depended on quitSafely running due work needs a look. There is also post(null). It used to fall through to the no-op handleMessage. Now it reaches m.callback.run() and fails, so I should check that no caller posts null.

Handler(Looper) still rejects a null looper with a NullPointerException whose text starts with "snx: a Handler needs a Looper". The no-arg constructor still goes through mine(), which requires a looper on the current thread. The class comment should stop promising messages, and removeCallbacks and the no-arg constructor each get a short comment stating their contract.

Tests should pin down several things. A post runs on the next loopOnce. A postDelayed does not run before its uptime. A negative delay behaves like zero. removeCallbacks removes all matching posts, both pending and delayed, for that handler only, and leaves unrelated Runnables in place. After Looper.quit, pending posts never run and loopOnce answers false. Constructing a Handler with a null looper throws.